The attainment bean classes, including AttainmentMainTitleBean, AttainmentMainHeaderBean and AttainmentMainListBean with its InnerData, now live under com.solbeza.student.model.bean.attainment.main instead of the page-scoped com.solbeza.student.page.attainment.model.bean.main. The attainment list item bindings still name the old package, so they no longer line up with the bean classes. They should refer to the new location.

ItemAttainmentListTitleBindingImpl types its data as com.solbeza.student.page.attainment.model.bean.main.AttainmentMainTitleBean. It uses that fully qualified name in three places: the cast in setVariable for BR id 10, the parameter of setData, and the local copy of mData in executeBindings. The bean now sits in com.solbeza.student.model.bean.attainment.main, so every one of those references has to follow it. The abstract ItemAttainmentListTitleBinding declares the mData field, the abstract setData and the concrete getData with the same type, and it has to change in step. If it doesn't, the Impl's setData no longer overrides the abstract one. I only change the package. Re-exporting or aliasing the old package isn't worth it, because nothing should keep depending on the page-scoped location. Behaviour stays the same: the dirty-flag handling, BR id 10, and the grade-remark null checks are untouched.

The header, content label, content label new and content video bindings need the same fix. They use AttainmentMainHeaderBean and AttainmentMainListBean.InnerData. Layout XML variable types and any adapters that call setData probably also name the old package and still need a look. A build that compiles cleanly against the new package is the main test. Binding a title bean and checking that setVariable(10, bean) returns true would pin the cast.